Callers of `getDecoratedObject()` on the DTRT wrapper objects still cast the result to the ADF type, for example `DataControl`, `Connection` or `IResource`. The wrappers now carry their decorated type, so these casts are clutter and hide type mismatches. Remove them so the compiler checks the types.

In `UpdateDataControlCommand` I take the decorated object of the `DTRTDataControl` and pass it to `DataControlType.getType`. The call casts to the fully qualified `oracle.adfdt.model.objects.DataControl`. `DTRTDataControl` extends `DataControlObject<DataControl>`, so `getDecoratedObject()` probably already returns `DataControl`, and the cast adds nothing. The same redundant casts appear across the project: in `DTRTDataControl` itself, in `DataControlUtil`, `WebServiceHandler`, `ConnectionContext` and `StructureUtil`, and on `translator.fromADFObject(..., IDataControl.class)` results. I remove them everywhere and leave the logic alone.

The one thing to check is that the declared return type really matches at each call site. Before dropping each cast I need to confirm the generic parameter of each decorated base (for example the `OpenableResource` one) and the `fromADFObject` signature. If they match, the code compiles with identical behaviour. No new test is needed; a successful build is what shows the types line up.